The bar-chart widget exposes its public method for setting half-hour temperature bars as "setTempleture", and the wheel adapter class is named "StrericWheelAdapter". Both names are misspelled, which makes them hard to find and confusing to read. They should be spelled correctly across the app, with thermostat program display behaving exactly as it does today.

In this activity the thermostat program is drawn in two places. Each loop converts a half-hour slot value into degrees and tenths, then calls bvProgram.setTempleture(i / 2.0f, i / 2.0f, temp) to set one bar. BarView48 declares the method with the same misspelling. ThermostatActivity calls it the same way and also builds wheels with StrericWheelAdapter. The fix is a plain rename to setTemperature, with the same signature and the same loop over the bars. The Javadoc example in BarView48 gets the new spelling too. I could keep the old name as a deprecated alias, but it is only called inside the app, so keeping both names would add noise for no benefit.

Every caller has to change together with the declaration. That means this activity's two calls, ThermostatActivity's call, and its import and construction of the adapter, whose class file gets renamed to StringWheelAdapter. Any other caller I find with a project-wide search has to change as well. A build that compiles is the main check. A small test on BarView48 could confirm that setTemperature(6.5f, 6.5f, t) still sets only the 06:30 bar.